Calls to the foundation modifier helpers are made through the opaque `androidx.compose.foundation.a` and `androidx.compose.foundation.layout.c`/`d` entry points. Nobody can tell what these calls do without digging. Route them through descriptively named helpers so the key-press, click, background, size and padding calls read clearly, with behaviour unchanged.

In KeyPressableNode, the key handler checks `androidx.compose.foundation.a.i(keyEvent)` twice. The first check gates the type 2 branch, where only the first down on a key records a press. The second gates the type 1 branch, which completes a recorded press and calls handleRelease. From its use, that helper decides whether the key counts as a click key. The name says nothing, so a reader has to chase it to follow the logic. The same opaque entry points appear in several composables for clickable, background, fillMaxWidth, widthIn, heightIn, size and padding.

I want a pure rename at the call sites. Here that means swapping in `FoundationModifiers.isClickKey` and leaving the conditions, the `pressedMap` handling and the return values exactly as they are. The other screens get `FoundationModifiers`, `SizeModifiers` and `PaddingModifiers` in the same way, and their argument lists stay untouched, trailing mask integers included. The named helpers have to delegate to the same underlying functions, and that delegation still needs a look. Existing key-press tests should pass unchanged: a repeat down records nothing, and an up without a prior press returns false.